The media session code calls Android support media and ExoPlayer objects through short, unclear accessor names such as `h()`, `j()`, `d0()`, `k()`, `p()` and `s()`. Nobody can tell what these calls read or do, and they are brittle. These call sites should use the libraries' public, readable API so that the playback and queue logic can be understood and maintained.

The session connector helper builds a media source from a `MediaDescriptionCompat` via `description.h()`. When stopping, it copies the current `PlaybackStateCompat` with `mediaStatus.j()` as the position. After a reset it empties the `concatenatingMediaSource` with `d0(x)`. The service code does the same kind of thing: it reads the state with `k()` and attaches or detaches the controller callback with `p()` and `s()`. The behaviour is fine, but each of these calls only makes sense if you already know what it maps to. From how they are used, they are probably the media URI, the position, removing a media source, the state, and registering or unregistering the callback. I would switch each one to the documented accessor: `mediaUri`, `position`, `removeMediaSource`, `state`, `registerCallback` and `unregisterCallback`. I prefer that to wrapping the calls in local helpers, because the real API already says what each one means.

Behaviour must not change. The stopped state still carries the current position and speed. The URI still becomes null when none is present, which leads to a null source. The clearing loop runs from 0 until `size`, removes index `x` each time and clears `queue`. I will not alter that here, although removing by an ascending index while the list shrinks needs a second look. Other call sites of these short names probably need the same treatment. A test should check the stop position and that the URI maps to a source.